All particles in the drifting particle effect fall at one shared rate, so the effect looks flat and mechanical. Each particle should fall at its own speed, always moving downward, so the effect has more variety and depth.

Right now reset sets the shared `speed` field to 2, and the update loop adds `this.speed` to every entry of `ys`. Reset already allocates a `speeds` array with one slot per particle, before the respawn loop runs, but movement never reads it. So the per-particle slot exists and only needs to be used. I make the update add `speeds[index]` and drop the shared assignment in reset. Respawn should give each particle a fresh speed from 1 to 4, so a particle that wraps around also gets a new rate. I still need to confirm respawn does this. Varying the shared speed each frame would only make every particle jitter together, so that does not give real variety.

The bounds matter. The respawn check has no top test, because y only grows. That holds only while every speed is at least 1. A zero would leave a particle stuck with no way back. The class comment, the inline comment, and any outside code that sets `speed` probably need updating or a look. A test should check that every speed after reset and after respawn is between 1 and 4, and that each update moves y by exactly that particle's own speed.